In the video playback renderer's draw path, the local variable holding the index of the currently playing player is named `modelViewMatrixKeyframe`. That name suggests a matrix or an animation keyframe. The value is actually a player index: it stays 0 when nothing is playing, and otherwise holds the last index whose player is PLAYING. This misleads anyone reading or changing the frame logic. The variable should be renamed to say what it holds. Rendering, repeat/completion handling, seek-time reset and everything else should behave exactly as before.

The render loop goes over `players` up to `playerCount`. For each player that is PLAYING, it updates the texture and copies the texture transform into `textureTransforms[i]`. It then records `i` in a local that starts at 0, so the last playing index wins. After the loop, that same local is used everywhere. It reads `players[...].getCurrentPosition()`, checks `repeatEndPositions` and `repeatStartPositions`, and passes the index to `completionListener.onCompletion`. It also marks `isDrawn`, and it fills `modelViewMatrices` and `targetPositiveDimensions`. It indexes `aspectRatios` in the `Matrix.scaleM` call, picks the texture from `videoPlaybackTextureID` in the bind call, and finally resets `seekTimes` to -1.

The problem is only the name. `modelViewMatrixKeyframe` reads like a matrix or a keyframe. The comment above its declaration already explains that it is the index of the playing player, and that the player at that index must be non-null. When a name needs a comment to undo what it implies, the name is wrong. `playingIndex` says what the value is and fits the comment as it stands.

I considered larger clean-ups. One was pulling the per-player drawing into its own method. Another was tracking "nothing playing" with -1 instead of defaulting to 0. Both would change behaviour or structure. With -1, the `players[...]` and `seekTimes[...]` accesses after the loop would need guards. Today those lines run unconditionally, and `seekTimes[0]` is reset even when nothing is playing. I want this to be a pure rename, so the default of 0 and the unconditional accesses stay exactly as they are.

On edge cases: because this is only a rename, everything the current code does with index 0 when no player is playing stays the same. That includes calling `getCurrentPosition()` on `players[0]` and resetting `seekTimes[0]`. The `currentPos > 50` gate is untouched. So is the `videoPosition.clone()` that keeps `scaleM` from changing the caller's array. So is the hard-coded `123.5f` scale, where the quad has zero height if no frame has set an aspect ratio for that index. I must catch every use, including the long `Matrix.scaleM` line, which refers to the variable several times. A leftover old name would not compile, so the compiler will catch any I miss. The variable is local, so nothing outside the method depends on it. I should still do a quick search for the old name in comments or logs elsewhere in the file, but no other file needs to change.

The risk here is accidentally changing an index expression while editing. The safest way is a mechanical rename within the method scope, then checking that every old use now reads `playingIndex` and that no other index variable, such as the loop's `i`, was touched. Readers may confuse the names `playingIndex` and `playerCount`, but their roles are different and the declaration comment makes it clear.

No test should need to change. If there is coverage of the draw path, it should still show three things. The completion listener receives the index of the last PLAYING player. The seek time for that index goes back to -1 after a frame. When nothing is playing, index 0 is the one used. Those behaviours confirm that the rename left the semantics alone.